Several generated gRPC service classes, including the one with ApplyCoupon and GetDeepLink, call a method-descriptor builder method named `g` and have their `MethodHandlers` class implement `ServerCalls.a_2`, `b_2`, `e_2` and `h_2` through methods named `a` and `b`. These names are unclear and probably do not match the public API of the io.grpc library the project builds against. The stubs should use the library's real builder and handler names, keep tracing sampling enabled and keep the dispatch behaviour unchanged, so that the services compile and bind correctly.

Right now each method descriptor in this class, for example ApplyCoupon and GetDeepLink, is built as UNARY with a full method name. It then calls `.g(true)` on the builder before the protobuf-lite marshallers are set. The nested `MethodHandlers<Req, Resp>` holds the service implementation and a fixed `methodId`. It implements four `ServerCalls` interfaces named `a_2`, `b_2`, `e_2` and `h_2`. `a(Req, StreamObserver<Resp>)` dispatches unary calls by switching on `methodId`. `b(StreamObserver<Resp>)` has a switch with no cases, so any call to it throws.

What `g`, `a_2` and the others stand for is unclear. The argument `true`, and where the call sits in the builder chain, match the descriptor builder's `setSampledToLocalTracing`. The two method shapes match the handler contracts gRPC defines: `UnaryMethod` and `ServerStreamingMethod` take a request and a response observer, and `ClientStreamingMethod` and `BidiStreamingMethod` take only a response observer and return a request observer. All four contracts name their method `invoke`. So I am renaming these references to the library's public names instead of adding adapter classes or local interfaces that would keep the unclear names. An adapter layer would still have to implement the real interfaces, and it would leave these classes out of line with what the gRPC code generator normally emits.

Having two methods both called `invoke` is fine because their parameter lists differ. One overload satisfies the unary and server-streaming interfaces, and the other satisfies client-streaming and bidi-streaming. The casts in the unary switch and the empty streaming switch stay as they are. The comment still holds that all five descriptors are UNARY and that no id is routed to the streaming overload. The same renames are needed in the other stub classes: HotelDetailsServiceGrpc, HotelCancellationGrpc, BusServiceGrpc, CouponServiceGrpc and a second InternalServiceGrpc. Some of these write the types through imports rather than fully qualified names. `bindService` and the call helpers that take a `MethodHandlers` instance probably need a look too, to confirm they pass it where the library expects these interface types.

A test should build each service's `ServerServiceDefinition` from a stub implementation and run one unary call, ApplyCoupon or GetDeepLink, over an in-process channel. It should check that the call reaches the matching `serviceImpl` method and that the response comes back. It should also assert that each descriptor reports sampled-to-local-tracing as true and has type UNARY. Finally, it should confirm that calling the streaming `invoke` overload still throws.